Unparcelling crop results and crop options from the cropper library goes wrong. A crop activity result comes back with its crop rectangle, whole-image rectangle and rotation in the wrong constructor slots. Crop options are built with shape, corner, guideline and scale enums that the library's options constructor probably does not accept, and guidelines and scale type are read and passed in the wrong order. Restored crop screens and returned crop results should carry exactly the values that were written: the right rectangles, rotation, sample size, shape, corner style, guidelines and scale type.

The parcel creator handles several types by case. For the crop activity result it reads two Uris, a serializable exception and a float array, passes the array through tb1.d, then reads two Rects and two ints inline in the constructor call. Java evaluates arguments left to right, so the read order is crop rectangle, whole-image rectangle, rotation, sample size. But CropImage.ActivityResult takes the rotation straight after the crop rectangle, so the whole-image Rect lands where an int belongs and the rotation lands where a Rect belongs. That cannot be correct, and probably does not compile at all.

I want to keep the stream order as it is, since that is what the writer produces, and change only the constructor argument order. Reading the two rects and the rotation into named locals first, and reading the sample size last, makes the sequence explicit, so reordering the arguments cannot quietly reorder the reads. A short comment records the stream order and the constructor order side by side. The other option, reordering the reads to match the constructor, would change what gets read from the stream, which is exactly the wrong fix.

For the options case the code resolves four enums through crop.ShapeKind, crop.CornerKind, crop.ScaleKind and crop.GuidelineKind. CropImageOptions almost certainly expects the library's own nested enums, CropImageView.CropShape, CropCornerShape, Guidelines and ScaleType, so I switch to those and import CropImageView. Whether anything else in the project still uses the crop.* kinds needs a separate look. No other code file is changing, so those types stay where they are, but this file will no longer import them.

The second problem in this case is ordering. The code reads scale before guidelines and passes them to the constructor in that order, but the constructor takes guidelines first. The writer probably writes them in the constructor's field order, so I read guidelines and then scale, and pass them in that same order. I still need to check the write side to confirm that. The existing comment already warns that the long argument list has to line up one for one with the write order. The rest of that list, including the presence-int handling for nullable Integers, the Bitmap.CompressFormat lookup and the EnumIndexResolver call, stays untouched.

There are edge cases to keep in mind. valueOf throws on a null name or a name that matches no constant, so the strings in the parcel must now be the exact constant names of the CropImageView enums. Any parcel saved earlier with names that differ would fail to restore. That is acceptable for transient saved state but worth knowing about. The float array can still be null before tb1.d, and that behaviour does not change. The rect reads can return null if null was written, and the constructor will receive null in those positions exactly as before.

A test should write an ActivityResult with two clearly different rectangles, a non-zero rotation and a sample size other than one, then read it back and check that each field ends up in the right place. Swapping the rects or the rotation should make it fail. For the options, a round trip with a non-default guidelines value and a non-default scale type catches any swap between those two. A round trip covering every CropShape and CropCornerShape constant confirms that valueOf resolves them all.